When a game starts the SDK through the v1 initialize path and passes a zone such as REAL, the hive config file's zone attribute later replaces it, often falling back to SANDBOX. The zone the game passes should win, so real-zone games reach real servers.

In ConfigurationImpl, zone defaults to SANDBOX and setZone just assigns it. The config file is read lazily through ensureParsed. When the parser meets the "hive" element, it sets zone unconditionally: REAL if the attribute is "real", otherwise SANDBOX. So if the game's zone arrives first (probably via initializeV1 calling setZone) and parsing happens afterward, the game's choice is lost. I don't want to force parsing earlier or reorder calls in AuthImpl, since other callers may trigger parsing at any time. Instead I'll record in ConfigurationImpl whether the game has given the zone, have setZone set that, and have the parser skip the zone attribute once it has. The remaining attributes such as appId and authV1Agreement still come from the file.

For the test, the v1 helper in AuthTestBase passes SANDBOX today. That equals the default, so it couldn't tell the two cases apart. I'll switch it to REAL and assert in the v1 initialize test in AuthImplTest that ConfigurationImpl.zone is REAL after init, alongside the existing loginType, did and isSdkV1 checks. One thing still needs a look: whether the test config file sets zone to real. If it does, the assertion could pass even without the fix.